The shared global-layout listener in the app.animation package has to know about feature views that have nothing to do with it: the create-my-filter menu, the TaltaVia exposure widget, and the pro photo and pro video modes. It imports their types and casts to them. Any value it does not recognise is treated as the pro photo mode. This ties a general utility to feature packages and makes the dispatcher hard to follow. Those feature-specific layout behaviours should live with the views that use them, and each view should behave exactly as it does today.

Today LayoutListener takes an $opcode and a target and switches on the opcode in onGlobalLayout. Kind 2 casts the target to CreateMyFilterMenuView. Once marqueeView is visible and has a width above zero, it selects marqueeView and removes itself; until then it stays registered. Kind 8 casts to TaltaViaWidget and removes itself straight away. If any of the three texts wraps, it uses the multi-line top margin, and it applies the same margin to all three images. Kind 13 casts to ProVideoView and waits for a nonzero root width before it refreshes layout and visibility on modeController2 from ProVideoPresenter. The default branch does the same for ProModeView, using displayPlus from ProPresenter. So any opcode without its own case ends up cast to ProModeView.

These four branches are why the class imports camera.pro, taltavia and the createmyfilter menu package. Each of them is built from exactly one place: CreateMyFilterMenuView registers kind 2 on originalView, TaltaViaWidget registers kind 8, ProVideoView registers kind 13, and ProModeView registers 14, which falls through to the default. Nothing is shared, so the dispatcher adds coupling and indirection and gives no reuse. A shared listener should not depend on the features that use it, and the catch-all cast to ProModeView is a trap for anyone who passes a new opcode.

I will move each branch's body into an anonymous ViewTreeObserver.OnGlobalLayoutListener at its single construction site. I will copy the logic without changes and reach binding, presenter and getViewTreeObserver through the enclosing view. Inside the anonymous class, `this` in removeOnGlobalLayoutListener refers to the listener itself, which is what has to be removed. I also considered a small named listener class in each feature package. I chose an inline listener because each one is used once, and that keeps the behaviour next to the setup code that depends on it. I will not add new opcode values or leave stub cases in LayoutListener, because that would keep the very dependency I am removing.

The edge cases are about keeping each removal condition as it is. Kind 2 and the two pro-mode listeners must stay registered until their width condition holds, or the refresh or the marquee selection would never happen on a later layout pass. Kind 2 registers on originalView's observer but removes itself through marqueeView's observer. I am carrying that over as it is, and it probably works because both views share a window. TaltaVia must keep removing itself before it measures the line counts.

Inside LayoutListener, once these branches are gone, every remaining case removes the listener first, so the comment at the top of onGlobalLayout should say that. The $opcode comment must now say that a value without a case does nothing, and that kinds 2, 8, 13 and the default now live with their only builders. The imports for camera.pro, TaltaViaWidget and CreateMyFilterMenuView go away. Each of the four views swaps its LayoutListener import for ViewTreeObserver. Before I delete anything I still need to search for any other `new LayoutListener(…, 2)`, 8, 13 or other unmatched value, because after this change such a call would silently do nothing instead of failing on the cast. The OutlineProvider dispatcher has the same problem, and it can be decoupled the same way.

Tests should check the following. The marquee is selected only once it is visible with a width above zero, and the listener is detached after that. The TaltaVia images get the multi-line margin when any one text wraps and the single-line margin otherwise. Both pro views refresh exactly once, after the root gets a nonzero width, using the correct controller from each presenter. LayoutListener built with an unhandled opcode does nothing.